InformationV4 cannot be copied in or out of Realm through its normal accessors. The proxy subclass needs to override the getters and to set each field on a detached copy, but the getters are final and there is no way to set id, category, target, title, url or startAt from outside. Copying, updating and detaching notices should carry all six values across intact.

Right now InformationV4 keeps its six persisted fields private. It exposes only plain, final getters: getId, getTitle, getUrl, getStartAt and probably similar ones for category and target. The Realm proxy for this class works through realmGet$ and realmSet$ accessors. I want it to use the model's own accessors instead, as the GaldeVanNotice proxy does with getId7, getTitle5 and the rest. For that, the proxy has to override the getters so that managed reads go to the row, which means those getters must be open. Building an unmanaged copy also needs a setter for every field. The class is already open but its members are final by default.

So I make the existing getters open and add open setters for id, title, url and startAt. For category and target, the simplest fit is to turn the private vars into open public properties. That gives me getInformationCategoryValue/setInformationCategoryValue and the target pair, which are exactly the names the proxy calls. I still need to check that no explicit getter with those names already exists in the class, because it would clash. Id is the primary key, so the proxy passes it in through the builder with the other five values rather than through a setter on a live row. MobileOrderOrderInfo gets the same treatment.

A test should round-trip an InformationV4 with a null target and a null startAt through copyToRealm, an update by id, and copyFromRealm, and check that all six values come back unchanged.